Visibility checks and assignments across the browser UI use bare integers (0, 4, 8) instead of Android's named visibility values. A reader has to remember that 0 means VISIBLE, 4 INVISIBLE and 8 GONE, which is why several places carry comments just to explain the number. In WebViewEx this affects the zoom-control check, the on-screen visibility test and the visibility-change handling. The wanted outcome is that every such check and assignment reads by name, with behaviour unchanged, so the logic can be followed and reviewed without decoding magic numbers.

In WebViewEx, visibility is compared to raw ints in several places. The zoom-controls branch checks getVisibility() == 0 to decide whether to cancel the pending hider or show the controls. isVisibleOnScreen requires the view and every ViewGroup ancestor to report 0. The visibility-change handler turns a reported 0 into 4 when the view is not really on screen. It then uses 0 to record PageState.currentUrl, and uses "not 0" both to abort animation and to release the tile cache. The logic is fine. The numbers are just opaque. Each one corresponds exactly to View.VISIBLE or View.INVISIBLE, so swapping in the constants keeps every branch identical.

I could add local aliases or helper methods like isShown-style wrappers. The framework already names these values, though, and a wrapper would hide simple comparisons behind another indirection. Using View.VISIBLE, View.INVISIBLE and View.GONE directly is the smallest readable form. One edge case to respect is that core.sendMessage(500, visibility) sends the int value on. Replacing literals with constants of the same value keeps that payload unchanged. I must not start passing a boolean or a different encoding.

The same cleanup applies to other classes that do the same thing, such as the overlay focus stack, the bookmark adapter, the search box header and camera preview. Where a file doesn't yet import android.view.View, it needs the import. Comments that existed only to translate the number can be trimmed. No new tests should be needed, because behaviour is unchanged. An existing test of the invisible-when-off-screen path, if there is one, should still pass, and the build should compile cleanly.